Pen annotations break when the device language uses a comma as its decimal separator, such as German or French. Point coordinates then get written as "0,1000 0,2500", which cannot be parsed back correctly. The stored path data should always use a dot, whatever the user's locale.

Right now addPen builds pathData by calling "%.4f %.4f".format(it.x, it.y) for each point and joining the results with spaces. Kotlin's String.format without a locale uses the default locale. On a device set to a comma-decimal language, each coordinate comes out with a comma. The stored string then no longer matches the "x y" shape that the comment promises, and reading it back probably splits it wrongly or fails. The fix is to pass Locale.ROOT as the first argument so the output is fixed. I also need to import java.util.Locale. I prefer this over a more ad hoc fix, like swapping commas for dots after formatting, because ROOT makes the format independent of the locale directly.

Other places that format or parse this path data, or any other stored numbers, probably have the same problem and still need a look. This includes the code that parses pathData and anything that draws it in drawAnnotations. A test should set the default locale to something like Locale.GERMANY, call addPen with (0.1, 0.25), and check that the saved string is exactly "0.1000 0.2500". It should also check that the string parses back to the same points.